The question bank fragment loses its itemId when Android recreates it, for example after process death or a configuration change. It then falls back to -1, which breaks the course request and the saved selection. The itemId should survive recreation.

Right now newInstance writes itemId straight onto the field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields set directly. The field then reverts to its default of -1, so initView builds the course request and saved-selection key from -1. The fix is to put itemId into the fragment's arguments and read it back at the top of initView. I'll keep the direct field assignment too, so nothing that reads the field earlier in the lifecycle changes.

I'm using setArguments rather than onSaveInstanceState because arguments are the framework's persistent, recreation-safe channel for construction parameters. In initView I fall back to the current field value (getInt("itemId", itemId)) and guard against null arguments, so a fragment built some other way keeps its behaviour. A test should recreate the fragment and check that itemId still matches the value passed to newInstance.